The shared network base class no longer fits the generic result type it returns. `Result` is now typed by its payload. Its failures carry an `originalErrorType`, and successes carry a plain payload. Yet `apiCall` still hands back an untyped `Result<*>` and builds results with arguments that no longer exist. Data sources such as the predictions one want to declare what they actually return, a result holding the API response wrapper for their DTO, without casting at every call site. The error mapping should stay exactly as it is today: network problems, bad response codes, and server-reported errors.

Today `toErrorResult` and `apiCall` both return `Result<*>`. Failures are built with an `errorType` argument, and the success is built with `dataValue` and a cast to `DtoApiResponseWrapper<Any>`. The `Result` class has moved on. It is now `Result<out T>`, `Success` takes a `payload`, and `Fail` takes `originalErrorType`, `message` and `exception` and is a `Result<Nothing>`. `GenericErrorType` also takes `code`, not `messageTitleCode`. So this base class neither matches the result API nor gives callers a usable type. `PredictionsNetworkDataSource` wants to return `Result<DtoApiResponseWrapper<PredictionsFeedDto>>` straight from `apiCall`.

The error path only ever produces failures, so `toErrorResult` should return `Result<Nothing>`. Because `Result` is covariant, that value fits any `Result<DtoApiResponseWrapper<T>>` without a cast. For `apiCall` I could keep it loosely typed and let each data source cast. But `apiCall` already assumes the body is a `DtoApiResponseWrapper`, since it reads the success flag and the errors list. So I'd rather make the block's type say so: the block returns `Response<DtoApiResponseWrapper<T>>`, and `apiCall` returns `Result<DtoApiResponseWrapper<T>>`. The remaining cast to `DtoApiResponseWrapper<T>` is unchecked but matches what the block promised. The server-code lookup is probably now reached as `findByCode` on the code string rather than as a free function; I'll check that this form exists.

Behaviour must not drift. An exception still takes precedence over the response code. `UnknownHostException` and `SocketTimeoutException` map to `NETWORK_INTERNET_NOT_AVAILABLE` and `NETWORK_TIMEOUT`, and any other exception passes through. A failure without an exception still yields a generic error whose code is `NETWORK_RESPONSE_CODE.code` and whose message names the tag and the response code. On the wrapper path, headers and `responseCode` are still copied from the HTTP response before success is returned. A null or empty error list still gives `NETWORK_UNKNOWN`. A known server code maps to its handled type, and an unknown one keeps the server's code and message. The positional `Result.Fail(HandledErrorTypes.NETWORK_UNKNOWN)` still lands on `originalErrorType`, the first parameter. Other data sources calling `apiCall` with non-wrapper response types will need their signatures brought in line, and that needs a look.

Tests should cover each mapping:
- both exception types, plus an unrelated exception passed through unchanged;
- a response-code failure, checking the generic code and that the message contains the tag and the code;
- a successful wrapper, checking headers and `responseCode` are set on the payload;
- an empty errors list;
- known and unknown server codes.